The four BPM component classes, StartEventComponent, IntermediateEventComponent, EndEventComponent and Activity, each carry an identical copy of the same type handling: the field, getter, setter with property-change event, icons taken from the type, and BPM process-type membership. The process XML code also repeats an instanceof branch per class to read and write the type name. Adding another typed component means copying all of this again and remembering to extend the XML mapping. The type handling should live in one place, and process XML reading and writing should handle any typed component with no per-class code.

Today ProcessXml.getComponentType checks StartEventComponent, IntermediateEventComponent, EndEventComponent and Activity one after another and returns getType().name(). setComponentType mirrors that chain and calls StartEventTypes.valueOf, IntermediateEventTypes.valueOf and so on before falling through to PointListShape. Each of those component classes repeats the same type field, the firePropertyChange on PROP_TYPE, getIcons delegating to the type, and getProcessTypes returning BPM. The duplication exists only because the classes share no supertype below ComponentModel.

I'll add a generic abstract base, TypedComponentModel<T>, bounded to an enum that also implements a small ComponentType interface exposing getIcons. The four type enums implement it, which gives the base a typed way to get icons. Reading the name is easy through a wildcard. Writing is the hard part: from a TypedComponentModel<?> I can't call setType with a string-derived value. So the base keeps the enum's Class and offers setTypeName, which uses Enum.valueOf. That is why each subclass constructor passes its enum class to super. I prefer this over a registry or a map from component class to parser in ProcessXml, because it keeps the knowledge inside the component.

Behaviour should stay the same. An unknown name still throws IllegalArgumentException from Enum.valueOf, which matches the method's documented contract. PROP_TYPE keeps the value "type" on the base, so listeners that compare against the string are unaffected. Code referring to the subclass constants, such as Activity.PROP_TYPE, should still resolve through inheritance, but I still need to check callers. The PointListShape branch and the final else stay as they are. Afterwards ProcessXml no longer needs the event imports. Activity and ActivityType may still be used elsewhere in the file, so I'll keep those imports. IntermediateEventTypes and StartEventTypes need the same interface added as the other two enums.

Tests should round-trip every constant of each of the four enums through getComponentType and setComponentType. They should check that an unknown name on a typed component still throws IllegalArgumentException, that setType fires the property change with old and new values, and that getIcons follows the current type.